The activities carry redundant temporaries. A parse result is stored in a local only to be returned on the next line. In the exchange request, `jfen` and `txtbh` are copied into `data1` and `data2` just to fill the request map. This noise makes the request-building code harder to read and review. It should be cleaned up without changing what is sent or returned.

In the JfInforBean parse callback, the code parses the "d" string into a JfInforBean, assigns it to a local, and returns that local. The local does nothing, so returning the `gson.fromJson` result directly behaves the same, including returning null when Gson yields null. In the exchange method, `jfen` and `txtbh` are first normalised to "" when empty. `data1` and `data2` are then plain copies of those values, so putting `jfen` and `txtbh` straight into the map for "jifen" and "txtbh" sends the same values.

One thing to check is ordering. The copies happen after each emptiness check, so the map still gets the normalised strings. The `data` variable for loginid stays, because it defaults to "" when loginid is empty. The same inlining applies to the other activities in this cleanup. A test should confirm the request map keys and values are unchanged: loginid, jifen, num "1", txtbh, name, tel and address.